When the location picker opens on a current position that has only coordinates, its first row is blank. Confirming it also brings back no place name or address. The row should show the place name the map service reports for that point, and confirming it should return that name and the address.

Address currently carries province, city, district, street and a formatted address, but nothing for the name of the place itself. The reverse-geocode conversion in LocationService reads locality, sub-locality and thoroughfare from the platform result and drops the feature name. So even if the picker reverse-geocodes a bare coordinate, it has no place name to put in the poi slot, and its label stays empty. I'll add a name field to Address with a getter and setter, and have the converter fill it from getFeatureName(). Then the picker's describe step can copy it into setPoiName.

Address is Parcelable, so the new field must be written in writeToParcel and read in the Parcel constructor at the same position, after street. Otherwise unparceled instances come back shifted. Name can be null when the service doesn't give one, and readString/writeString handle that. The test should open the picker from the clock screen and check that row 0 shows the place name. After confirming, it should check that both the POI name and the address come back to the caller.